The network calls in the album picture list still apply the schedulers through the old `RxSchedulers.ioMain()` name, while other screens use different names for the same io-to-main-thread step. The project is settling on a single scheduler transformer so every Retrofit call reads the same way. This screen's refresh and load-more album queries should use that shared form and keep their current behaviour.

Right now `getPictureList` and `loadMoreData` both build the same `querySocialAlbum(mOwnerId, mType, lastMonth, mPageSize)` request and compose it with `RxSchedulers.ioMain()` before subscribing a `ResponseCallback` whose `onSuccess` handles the result. Across the codebase the same threading step appears as `ioMain()` or `applySchedulers()`, and `ioToMain()` is becoming the one name everyone uses. Other call sites are moving to it too, some also going from `onResult` to `onSuccess`. Here the callbacks already override `onSuccess`, so the only thing to change is the transformer call at both sites.

I am not adding a local helper or wrapping the query for this fragment. The two calls are identical apart from what their callbacks do with the result, and the point is to match the shared convention, not to restructure paging. `lastMonth` as the cursor and the rule that only a non-empty page keeps paging stay as they are. Still to check: that `ioToMain()` keeps the same threading as `ioMain()`, subscribing on io and observing on main, since UI work such as `disLoading()` depends on it, and whether `ioMain()` has any remaining callers before it goes away. A test should confirm that refresh and load-more still deliver results on the main thread and that paging still stops in the same cases.